In TreeNodeCollection, replacing a node at an index (the indexer setter) leaves the old node in the underlying native tree next to the new one, so the display grows instead of swapping. Also, a node added through the add path may lack its parent reference. Both should behave like a plain collection.

The index-based setter checks that ind is within m_TreeNodeCollection's size and sets the new value's parent to m_treeNode. It then calls insert on the InetNode of m_treeNode at position ind. Insert only shifts the existing children, so the node that was there stays in the native tree. The view then shows both the old and new nodes, out of step with the managed collection. Setting by index is a replacement, so I need to remove the child at ind from the InetNode before inserting the new one at the same position. I'm not reusing some replace helper; the existing remove and insert pair is enough, and the bounds check already guards ind.

The add method builds the node without ever giving value its parent. It then branches on whether the TreeView is sorted. Any path that asks the node for its parent or TreeView will probably see null. I'll set the parent first, before the sorted check, so both branches get it. I should check whether the old m_TreeNodeCollection entry at ind is also replaced there, and whether the replaced node's parent link ought to be cleared. A test should set an item at an index and confirm the native child count stays the same with the new node in that spot. It should also confirm that added nodes report m_treeNode as their parent in both sorted and unsorted views.